Test comments still carry internal labels such as "J15" and "J20". These labels mean nothing to someone reading the tests now. The doc comments and inline notes in the config tests should read plainly, with no leftover tracking codes, so the tests explain themselves.

The class doc comment of AppConfigDialogTest begins with "J15:". An inline note says the config is read back "as Lua reads it (J20)". ConfigImplTest's doc comment also begins with "J20:". These codes are probably from an earlier work breakdown. A reader cannot tell what they refer to, and the cross-reference from the dialog test to "J20" points nowhere useful. The surrounding prose already says what each test covers: that the editor opens as ConfigImpl.setAppConfig opens it, that the saved value is read back through PlatformFunction.getConfigStringValue, and that ConfigImplTest covers ids and response decryption.

I am dropping the labels and keeping the sentences, with the first word capitalised where a label used to come first. I am not rewording them into something longer. This touches comments only, so test behaviour does not change and no new assertion is needed. Other test files may carry similar labels, and I will probably check for them and clean them the same way.